PendingPromiseStore, the class that pairs responses with React Native promises by key, does its null checks and equality checks through a project-local helper, KotlinChecks. Nearby classes use other local helpers with their own names for the same thing, such as onRelease, RuntimeChecks and VoidValue. Each of these is a separate copy of what the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin runtime helpers instead, so everything follows one convention. Behaviour must stay exactly the same: the same argument checks, the same failure messages and the same resolve/fetch ordering.

Today the store calls KotlinChecks.checkNotNullParameter on `key` and `callback` in register, resolve and fetch. It calls KotlinChecks.checkNotNullExpressionValue on the Gson built in the static initializer and on the JSON string produced when a response is stored. fetch decides whether to park the promise with KotlinChecks.areEqual, comparing the wrapper's response against "". Nothing is wrong with the logic. The problem is that the same three operations appear under several local names across the package. PushDataParser and SavedCardMeta use KotlinChecks, PrefetchExperimentVal uses onRelease.valueOf and onRelease.$values, and ProcessUtils uses RuntimeChecks and VoidValue. That makes the code harder to read and keeps duplicate helpers alive.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare with the same shapes. kotlin.Unit covers the VoidValue case. The Kotlin runtime is probably already on the classpath, since ProcessUtils imports kotlin.Result, but I will confirm that. So I am pointing each call site at Intrinsics and Unit rather than merging the local helpers into one new in-project class, which would only add another copy. Before swapping, I need to check that KotlinChecks, onRelease and RuntimeChecks really match Intrinsics. That means the same exception type on null and the same message built from the parameter or expression name. Otherwise a caller that inspects the failure could notice the difference.

The edge cases are narrow. In fetch, a missing wrapper gives a null response, and areEqual(null, "") must stay false. That way an unknown key still falls through to the non-empty-response path rather than parking the promise. areEqual has to remain null-safe in both positions. In ProcessUtils, compare is used for the whitespace trim against 32, and its sign convention must match. The Gson date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is untouched. Once every caller is moved, the local helpers may have no users left. Whether they can be deleted still needs a search of the rest of the project.

For tests, I want to pin down the ordering behaviour. Register, then resolve, then fetch should resolve the promise immediately and remove the key. Register, then fetch, then resolve should resolve at resolve time. Null `key` or `callback` should fail with a message naming the parameter. The serialized date should keep the milliseconds-and-offset form. For PushDataParser, an ADD operation should call addActions, REMOVE should call removeActions, and anything else should do nothing. For SavedCardMeta, equals should still compare both fields.